The footer row of the video card is assembled from helpers called VideoCardViewBody10Row1 through Row4. These numbered names say nothing about what each piece does. Readers cannot tell which child is the comment entry, which is the like entry, or what the spacer is. I want those pieces to carry descriptive names so the row is readable and easier to maintain.

Right now `VideoCardViewBody10Row.invoke` builds the row in a fixed order. It passes Row1 to `attr()`, so Row1 styles the row itself and is not a child. It then adds Row2 as a column, Row3 as a blank, and Row4 as another column. After that come Row5 and the `vif` choice between Row6 and Row7, which shows the share column only off OHOS. I am renaming the first four to say what they do: `VideoCardFooterAttr`, `CommentColumn`, `VideoCardBlank` and `LikeColumn`. The order of calls has to stay exactly as it is, because that order is the on-screen order of the children.

I will keep the comment about `attr()` and point it at the new name. The classes are defined elsewhere, so their declarations need to be renamed as well. `VideoCardBlank` is already used as a blank in the row content file, so this row should probably reuse that object rather than get its own copy, which is worth checking. Row5 through Row7 keep their numbered names for now. A test or render check should confirm that the children appear in the same order and that the share column still follows the platform check.